The Message Center's primary and secondary message lists are sometimes updated from threads other than the Swing event thread. When that happens, the JList can show stale or partial contents, or fail while it repaints. Updating either list should work correctly no matter which thread calls it.

Today updateMsgCenterPrimaryList and updateMsgCenterSecondaryList fetch the DefaultListModel that jListSmlMsg or jListSecondaryMessages is already showing. Each one clears that model and then adds the messages one at a time. Every clear and every add fires list events on the live model. When the caller is not the event thread, the JList can be painting or measuring the same model while it is half cleared or half filled. That is probably the source of the glitches.

I would rather not wrap every call in invokeLater, because callers may expect the list to be updated when the method returns. Instead I build a fresh DefaultListModel, fill it while nothing is listening to it, and hand it over with a single setModel. Because the list never sees a half-built model, this narrows the race. It does not make setModel itself thread-confined, so that call still happens off the event thread, but it is a much smaller exposure. An empty array simply produces an empty model. Any listener or selection attached to the old model is lost, so code that registered on getModel() still needs a look. A test should check that after an update the list's model holds exactly the given strings in order, and that an empty array leaves the list empty.